Static state in `Const` (the home dialog queue and the once-per-launch flags) carries over from one test to the next. Only the main-screen tests reset it, so other app tests can see leftovers from an earlier test and pass or fail depending on run order. Every app test should start from a fresh-launch state.

Right now `MainScreenTest` has its own `newLaunch` method, marked both `@Before` and `@After`. It clears `Const.mapDialog` and sets `isShowAnnouncement` and `isShowEgg` to true and `isShowRegistGift` to false. No other subclass of `AppTest` gets that reset. Since these are static fields, whatever one test leaves behind can reach any later test in the same JVM.

I'll move the reset into `AppTest` as a protected static `newLaunch()` and call it first thing in `pointAtServer`, the existing `@Before`, ahead of the server reset and the `MainOfOneTest` setup. Keeping it in that `@Before` means one setup hook with no ordering questions between separate `@Before` methods. Dropping the `@After` half is fine: each test now resets on entry, and that covers every `AppTest` subclass. Tests outside `AppTest` may still read these statics, which is worth checking.

Once the reset lives in the base class, `MainScreenTest` loses its copy along with its now-unused `Before`/`After` imports. A good test would set a flag, or queue a dialog, in one test and confirm the next test still starts from the launch values.